The Robolectric tests repeat the same small helpers: drawing a view into a bitmap, starting the launcher from the manifest's launch intent, and starting an activity from an intent. These should live in one shared place, so the tests cannot drift apart and new tests can reuse them.

In ReaderJobsTest a private draw(View) makes an ARGB_8888 bitmap the size of the view and draws the view into it, and background() reads a pixel from that bitmap. AppHost has the same code inside save(), along with its own start(Intent) built on Robolectric.buildActivity. LauncherTest also builds the launcher inline from getLaunchIntentForPackage. The shared test helper Book already holds idle() and the opening logic, so that is where draw, launcher() and start(Intent) belong. I'm not adding another utility class alongside it.

For this test class the change is small. I delete the private draw and its Bitmap and Canvas imports, and add a static import of Book.draw next to the existing Book.idle import, so background() stays as it is. That import has to resolve, so draw in Book must be package-visible and static. In AppHost, the polling loop that idled and slept until pageCount > 0 goes away in favour of Book.opened(...). That file probably needs checking to confirm it still waits for the PDF to load. The existing background and launcher assertions should still pass with no changes to them.